The tracking screens pass raw numeric IDs to getString and similar calls where they should use named resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which text, colour or drawable they mean. Refer to each resource by name so the code keeps working and can be read.

In DelayedStatusRunnable, when the result is null, the code makes tv_track_situation and iv_status visible. It then sets tv_track_state to PulseApplication.getInstance().getString(2131558523). That literal only stands for the right string while the resource table assigns the same ID. Any change to resources can move it, and the label would then show the wrong text or throw at runtime. The fix is to reference the string by name, R.string.track_state_unknown, which means importing the app's R class. The non-null branch already reads AdapterTrackTerminalSetResult and stays unchanged.

TrackSituationRunnable has the same null branch and needs the same edit. The adapters and binders also use literal IDs for strings, colours, drawables and layouts, so the cleanup has to cover all of them. I still need to confirm that each name, such as track_state_unknown, resolves to a resource that exists. A test should check that a null result sets tv_track_state to that string and leaves both views visible.